Pro-only switch and checkbox rows can still look switched on for users without pro, for example from a default of true or a value saved earlier. These rows should always appear off for non-pro users, so the screen doesn't claim a feature is active when it isn't.

Today `setupPreference` returns early for genuine pro users. For everyone else it marks the row non-persistent, swaps in the pro summary, and routes clicks to a `MultiTypeDelegate`. None of that touches the checked state of a `TwoStatePreference`. A `SwitchPreference` or `CheckBoxPreference` therefore probably still shows whatever it took from its XML default or from an earlier stored value, so the row looks enabled.

I want to force the row unchecked right after `setPersistent(false)`. That order matters: with persistence off, `setChecked(false)` changes only the display and leaves the stored value alone. I won't use `setEnabled(false)`, because a disabled row stops delivering clicks and the pro dialog would never open. Changing the XML defaults also isn't enough, since that does nothing about values saved earlier. Plain `Preference` rows keep their current behaviour, and the pro path is unchanged because it returns first. The doc comment needs a matching update. A test should check that a non-pro switch shows as unchecked, that the stored preference value stays the same, and that tapping the row still opens the pro dialog.